CommonRefreshHeader no longer builds against the current SmartRefreshLayout library. The refresh kernel type that its header callback receives has moved into the library's api package, and the old type is gone. The header needs to compile against the library again and keep working as a pull-to-refresh header.

CommonRefreshHeader implements the refresh-header interface e and overrides a(refreshKernel, height, extendHeight). That override takes the kernel as the type g from com.scwang.smartrefresh.layout.a. Its body is empty, so the header ignores the kernel entirely. The library now hands the kernel over as RefreshKernel from com.scwang.smartrefresh.layout.api. With the old parameter type the method no longer matches the interface, so @Override fails to compile, and the import of g points at nothing. The fix is to change the parameter type to RefreshKernel and swap the import.

I am not adding any use of the kernel, because the body stays empty and behaviour should not change. The imports of e and h stay as they are. I still need to check that e and h are still valid in this library version. Other headers or footers in the project probably override the same callback and need the same change, so I'll search for them. The test is simply that the project compiles and that pull-to-refresh still shows and animates this header.